Several XML parsing classes each repeat their own inline code to read an element's text value, with the empty-element-to-empty-string rule copied every time. I want one shared way to read an element's value, so all the parsers behave the same and the rule lives in a single place.

In ProgressXML, STATUS, PRNUMBER and RELEASEVERSION each take the element's first child with getChildNodes().item(0). Each yields "" when that child is null and otherwise returns its getNodeValue(). ProductXML, IssueXML and TrackerEventXML copy the same pattern. CustomerXML already has a private processValueNode that does the equivalent check on getLength() > 0. That method is the obvious shared version, so I'm moving it into SDeskUtil as a static helper rather than writing another one. Every parser, ProgressXML included, then calls SDeskUtil.processValueNode(nChild).

The behaviour has to stay exactly as it is. An empty element still reads as "". Only the first child is read, so mixed content or a leading comment behaves as before. A test should check three things for each field. An empty STATUS gives "", a normal text value round-trips, and a repeated element still overwrites the earlier value. The now-unused local Node variables can go, though Node is probably still needed elsewhere.